The ring settings screen can read whether leave-message is configured, but it has no way to turn leave-message on or off for a doorbell. Users need to enable or disable it from the ring call settings, as they already can for ring call mode and leave-message duration. Separately, the ring capability still uses old names for calls on the device and the cloud API, and these need to line up with the current interfaces.

RingCapability is a thin wrapper that forwards to the device and to CoreFactory.getCloudApi(). Right now it calls device.isRingCallConfigured() and device.setRingCallMode(). It loads and saves ring_call_users through getConfigByKey and saveRingCallConfig. The device and cloud interfaces are being renamed together: other code is already moving to names like getDeviceFlags, updateDevices and reqExtendData. So these call sites need to become supportsRingCall, setRingCall, getDeviceSettings (keeping the "ring_call_users" key) and updateDeviceSettings. The public method names on the capability stay as they are, so callers of the capability are not affected. The leave-message gap is that isLeaveMessageConfigEnabled exists but nothing writes the setting.

I'm adding setLeaveMessageSwitch(int enable, callback). It delegates to device.setRingLeaveMessageConfig, the same way setRingLeaveDuration delegates to setRingLeaveMessageDuration. I'm keeping an int rather than a boolean because the device method appears to take an int, though that still needs a check. A test should confirm that the enable value reaches setRingLeaveMessageConfig unchanged and that the callback result comes back. It should also confirm that the users load and save still go to the same device id and key.